The network-state helper is moving from an enum to plain integer state codes, with the named values grouped under a new holder. The upload manager's offline check must follow. Offline uploads should still fail fast with a network error and return id 0.

Today the upload entry point stores NetworkUtils.getNetWorkState() in a NetworkUtils.NetWorkEnum and compares it with NETWORK_UNAVAILABLE. When it matches, it calls uploadListener.onError with UploadCodeEnum.networkError if a listener is set, fires EventProxy.notifyEvent(3, 0, filepath, networkError), and the id it returns is 0. Once the helper returns an int, that local variable and comparison no longer compile. So I type netState as int and compare it with NetworkUtils.NetWorkType.UNAVAILABLE. I keep it a local variable, as it is now. I could map the int back into the old enum locally, but that would keep two representations alive, so I compare against the constant directly.

Nothing else in the offline branch changes, and the null-listener guard stays. AlbumManager, ReceiveDailyTasksRewardActivity and ShopActivity make the same one-line comparison swap. Any other callers, especially switch statements over the old enum, still need a look. A test should stub the state to unavailable and assert three things: the return value is 0, the listener receives networkError, and the event fires, both with and without a listener. Any available state should go on to start the upload.